Several classes have moved out of the com.baidu.alredor packages into com.baidu.simeji, among them InputViewSwitcher, KeyboardContainer, ColorFilterStateListDrawable, InputView, App and AlredorIME. This file still imports the old locations, so it no longer compiles. It has to point at the new packages to build again.

This file imports InputViewSwitcher and KeyboardContainer from com.baidu.alredor.inputview, and ColorFilterStateListDrawable from com.baidu.alredor.widget. Those classes now live under com.baidu.simeji.inputview and com.baidu.simeji.widget, so these three imports no longer resolve. I only need to change these three lines. The classes keep their simple names, so nothing in the body has to change. I could switch to wildcard imports or fully qualified names, but explicit single-class imports match the rest of the file.

The other imports look like they did not move in this relocation. That covers KeyboardHeightManager, CandidateContainer, ThemeApi, ThemeManager2 and RecycleViewDividerLine, and these probably stay under com.baidu.alredor. I should confirm that before I assume it. Many other files reference the moved classes and each one needs the same import update. A full project compile is the check that matters here, since this is a pure import change with no change in behaviour.